When a module configuration lists the same bean twice with only letter case differing (for example "t5:type=F" with attribute Count and "T5:TYPE=F" with attribute count), reading it yields two config elements rather than one. Such entries should be treated as a single element, so the same metric is not configured and reported twice.

Today BeanConfigElement.hashCode uses the raw hash codes of objectName, attribute, metricName, operationName, the string form of operationParameters, and statisticType. Entries that differ only in case therefore get different hashes. When config elements are gathered into a hashed collection, they land in different buckets, and equals is never consulted to merge them. I expect equals already compares these fields ignoring case, which would mean the hash contract is broken, but I still need to confirm that. If it does not, equals has to be made case-insensitive on the same fields too.

The fix is to hash a lowercased version of each of those string fields, including the operationParameters string. singleValueTransfomer, valueFactor and valueAddition keep their current hashing. Null checks stay as they are, so null still contributes 0. Lowercasing uses the default locale, which is worth keeping in mind for unusual locales. A test should read a config with two entries that differ only in case and assert that readModuleConfig returns exactly one element.